Windows designed without a title bar still open with Android's title bar on top. Only the window's own init runs when it opens, so the inits of its controls never run. Windows should look as they were designed, and every control's init should run when its window opens.

Today WDActivite.onCreate sets the content view straight from fenetre.ouvrir and then calls fenetre.executer(fenetre::init). Android's default window decoration therefore always appears, whatever the window's settings. Only the window-level init runs, so the controls' init code is silently skipped. For the title bar, I check fenetre.isAvecBarreDeTitre() and request Window.FEATURE_NO_TITLE when it is false. That request has to come before setContentView, or Android rejects it. I'm not mapping getModeActionBar and the other editor settings; they stay left to Android.

For the inits, I call the window's executerInit. It recurses through the controls, running theirs first, skips nested windows, and then runs the window's own init through executer. That keeps the error handling of the former single call. A test should show that a title-less window gets no title bar, and that control inits run before the window's, each once.